The view lookups in UpdateDialog's initView still cast every findViewById result by hand, even though the call now infers the target type. These casts add noise and lint warnings. The codebase should drop them here and wherever else the same pattern appears, without changing behaviour.

In UpdateDialog.initView, confirmBtn, cancelBtn, messageTxt, titleTxt, wifiTxt and mMessageContainer are each assigned from findViewById with an explicit cast to Button, TextView or ViewGroup. Because findViewById is generic, the assignment target already fixes the type, so the casts are redundant. If the target were wrong, the inferred cast would still fail at runtime in the same way the explicit one does, so nothing is gained by writing them out. Removing them is purely cosmetic. The forced-mode handling that follows in initView, the back key and the INVISIBLE cancel button, is left untouched.

The same cleanup belongs in the sibling code that uses the pattern: DialogUpdate, ShareDialog, GalleryAdapter, SoftHideKeyBoardUtil and the log activities. I'll do it there too rather than leave half the project in the old style. The one case to watch is a lookup whose result is used inline without an assignment, because there the type cannot be inferred and the cast has to stay. No behavioural test is needed beyond compiling and opening the dialog once.